The team chat list screen is written against the old Java-style accessors of its helpers: getter calls for the loading flag, the shared chat params singleton and the app context, a setter method for the adapter's item click, `isDirectMessage` for the direct-message flag, and nulls for "no value" in the conversation fetch. As these helpers move to Kotlin properties with non-null parameters, the screen has to follow. It should build against them and behave exactly as before: same loading guard, same param reset before navigation, same search filtering, same toast.

Today the fragment talks to its collaborators through method-style accessors. It observes `viewModel.isLoading()` to toggle the progress bar and checks `isLoading().value` before opening a conversation, loading more rows on scroll, or running a search. It reaches the shared navigation state through `TeamChatParam.getInstance()`. It registers the row tap with `messageAdapter.setOnItemClick { }`. It toasts through `SwellContext.getAppContext()`. It calls `fetchFetchListConvesation(null, null, true)` for the initial and refresh loads and passes `null` as the first argument when paging or searching.

The helpers are probably becoming Kotlin classes that expose these as properties. The loading flag becomes `isLoading`, the singleton `TeamChatParam.instance`, the app context `SwellContext.appContext`, the click handler an assignable `onItemClick` lambda, and the direct-message flag `directMessage`. Once that happens the old call sites stop compiling. The other screens that share these helpers, such as the users picker, the chat activity and the templates screen, need the same update. The picker already reads `TeamChatParam...directMessage`, so after this the fragment and the picker use one name for the flag instead of two.

Most of the work here is a mechanical rename. I keep every behaviour around it as it is. Both option buttons still call `destroy()` on the params and then set `directMessage` to false or true before opening `TeamChatUsersActivity`. The row tap and the `newTeamChatMessage` observer still clear the params before storing the selected message, so earlier selections don't leak into the new chat. The loading guard stays a `!= true` check, so a null value still counts as not loading. I could add small compatibility getters on the helpers so callers stay untouched. But the point of the move is idiomatic property access, and other screens are switching too, so I update the callers instead.

The one real semantic change is the fetch arguments. If `fetchFetchListConvesation` now takes non-null strings, I pass `""` wherever I passed `null`. That means the first argument in every call, and the search text in the initial load and the `onResume` fallback. I still need to check the view model: an empty search string must mean "no filter", and an empty first argument must be handled the same way null was. Otherwise the first load could send an empty filter to the server and come back with different results. The search and scroll paths already pass `text.toString()`, which never returns null, so they are unaffected.

`onResume` keeps `TeamChatParam.instance?.let { } ?: fetch(...)`. If `instance` is non-null, the elvis fallback probably never runs and the compiler may flag the safe call. Whether the list still refreshes in that case depends on the branches inside the `let`, which deserve a look. I'm not restructuring that here. This is a rename pass, not a logic change.

A test should pin down a few things. Tapping a row while not loading must clear the params, store that message and start `TeamChatActivity`. While loading, the tap must do nothing. The two option buttons must leave `directMessage` false and true respectively after `destroy()`. The initial load and an Enter-key search must reach the view model with empty strings and the typed text, and the empty strings must behave like the old nulls. The toast must still appear through the application context.